When a host app runs a second verification in the same session, it inherits state from the first one: captured images, MRZ lines, artifacts, errors, failure flags, the NFC skip setting and NFC session data. Each verification should start clean, so stale data is never submitted or reused.

ApiClientHolder is a singleton that holds one verification's state. That state includes the passive and live images, the three MRZ lines and hasMrz, skipCapture, barcodeType, the artifacts map, the error list, and the ocr/nfc/passive/active failure flags. It also holds the NFC progress flags. ScanPreferences.skipNfc and NfcManager.instance.sessionData hold related state outside it. Nothing clears any of this between runs, so a second verify call sees the previous document, the skipped NFC step, earlier errors, and an old passive image. I am adding a reset on the holder that restores all of these to their start values, including the ScanPreferences flag and a fresh NfcManager.SessionData. Putting it in one place means callers cannot forget a field. Both SDK managers call it right after selecting the document type in verify/scanDocument.

An existing passive image has another effect. LiveNessActivity skips passive capture whenever passiveLivenessImage is already set. That is wrong when only passive liveness is enabled and the server refused an earlier attempt, so passive capture should be skipped only when active challenges follow. Tests should seed leftover state, call verify, and assert that everything is cleared. A separate test should check that passive-only mode captures a new image even when an old one is stored.